Two problems in the SDK. A game that gets the floating ball from FloatDialog.getInstance keeps receiving the ball built for its first activity, even after that activity has been destroyed and recreated (for example on rotation). The ball then belongs to a dead window instead of the current screen. Separately, opening the web page with type "gift2", meaning a gift code taken again from the pool (淘号), shows an empty screen with no title and no code. It should show the same gift panel as a freshly claimed code, with the code copyable. The regression tests in the user-center test class should cover both cases.

Today FloatDialog.getInstance uses a double-checked `instance == null` test. Once a dialog exists, every later caller gets it back whatever Context they pass. A game calls it from its activity, the activity is destroyed and recreated, and the game calls again with the new activity. It gets the old dialog, still bound to the destroyed activity's window. floatView is also a static field, so the inflated ball view is shared across instances and would leak into the next dialog.

The smallest fix that keeps the getInstance contract is to rebuild when the cached instance was created for a different context. The check becomes `instance == null || instance.applicationContext != c`, in both the outer check and the synchronized inner check. That field is probably the context stored by the constructor; it still needs a look to confirm it holds exactly what was passed in. I compare by identity on purpose: a recreated activity is a new object. I also considered asking games to clear the singleton from onDestroy, but that needs every integrator to change their code. floatView becomes an instance field so each dialog owns its own view. Calls repeated with the same context still get the same dialog, so the login flow that already relies on it is unaffected.

For "gift2", the title branch in XmwWebActivity is empty and the layout branch only handles "gift1". "gift2" should follow the gift1 path in both places: set the title to 礼包, read the code extra, hide the WebView and show ll_gift. I still need to check where tv_name gets its text, so that the pool case reads 淘号成功 as the test expects.

The tests should pin these down. For the ball: build an activity, take the ball, then destroy that activity and take the ball for a new one. Assert the returned dialog's base context is the new activity, which means unwrapping the dialog's ContextWrapper, and that it can be shown. For gift2: open the page with a code and assert the title, that ll_gift is visible, the tv_name text, and that tv_code shows the code.